ReportPushRsp and several sibling response messages take their unknown fields as a `v.UnknownFields` (some take `bytes.UnknownFields`), which does not match what Wire's AndroidMessage base expects. These classes should construct and pass unknown fields the way standard Wire messages do, so they work with the Wire runtime.

Right now ReportPushRsp has two constructors. The one-argument form delegates with `UnknownFields.EMPTY` from `v.UnknownFields`. The two-argument form takes that same type and hands it to `super(ADAPTER, unknownFields)`. Wire's AndroidMessage stores unknown fields as an okio ByteString, so this type is probably the wrong one for that super call. I could try to adapt or convert the custom type. It is simpler and more accurate to use `okio.ByteString` directly and default to `ByteString.EMPTY`. That matches what the class comment describes: unknown tags are kept and written back on encode.

The same fix applies to EnterRoomRsp, ExitRoomRsp, DelFeedRsp, PraiseFeedRsp and the other placeHold-only responses. Some of them import `bytes.UnknownFields` instead of `v.`. Other code that calls the two-argument constructor still needs a look, and so do the adapters' decode paths and Builder.build(). A test should round-trip a message that carries an unknown tag and check that the bytes survive. It should also check that the one-argument constructor yields empty unknown fields.